The generated Epoxy data-binding model for the menu suggestion detail item declares its two visibility listener fields with the unclear types `q0_2` and `r0_2`, unlike its bound and unbound listeners. These types probably do not match Epoxy's visibility listener interfaces, so the class probably cannot compile or accept normal visibility callbacks. Each field should use the Epoxy visibility listener type that its name describes.

Right now `ItemMenuSuggestionDetailBindingModel` imports `OnModelBoundListener` and `OnModelUnboundListener` from `com.airbnb.epoxy`, plus two types named `q0_2` and `r0_2`. `onVisibilityChangedListener_epoxyGeneratedModel` is typed as `r0_2<ItemMenuSuggestionDetailBindingModel, DataBindingEpoxyModel.DataBindingHolder>`, and `onVisibilityStateChangedListener_epoxyGeneratedModel` as `q0_2<...>`. Those names are unclear and don't describe what the fields hold. I'll swap the two imports for `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener` and retype each field from its name: the visibility-changed field gets `OnModelVisibilityChangedListener` and the state-changed field gets `OnModelVisibilityStateChangedListener`. The generic arguments stay as they are. I'm using the descriptive interfaces rather than adding aliases for the short names because the rest of the class already follows the library's naming.

The sibling models need the same fix: `RowTimelineTopPickupBindingModel`, `ItemCookingTimeTagBindingModel` and `ItemMenuSuggestionBindingModel`. Elsewhere in this class, the setters that assign these fields and the methods that call them on visibility events probably name the same short types in their signatures. I still need to look at those and make them agree, so each callback goes through the interface its field now declares. A test should check that the model compiles, and that setting each listener and firing the matching visibility event calls that listener and not the other one.